When several Huawei push notifications are displayed at the same time, tapping one of them fails to deliver that notification's own message and msg_id. Each notification needs to reliably report its own payload when clicked, so click handling and tracking stay correct.

In the HuaweiPushReceiver, the method that builds the click PendingIntent puts the message and msg_id into an Intent with the action "notification_clicked". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The comment there already says that intents differing only in extras count as the same PendingIntent. So every notification resolves to the same PendingIntent, and the system keeps the extras from the first one. As a result, clicks on later notifications probably carry the wrong payload, or fail because the one-shot intent has already been used.

The simplest fix is to give each PendingIntent its own request code. I'm using (int) System.currentTimeMillis(), which keeps the change inside this method. Deriving the code from msgId is another option, but its format is unclear and it may repeat. The cast to int truncates the value, and two notifications built in the same millisecond would still collide. I accept that risk. A test should build two click intents with different messages and check that each one delivers its own msg and msg_id.